On the home screen, the flag that tracks which view is showing is misleadingly named. `showingCalendar` is true while the progress view is visible and the calendar is hidden. The month-range helper also has a confusingly named local. Rename these so the code says what it does, with no change in behaviour.

In HomeFragment, `setCalendarMode(showCalendar)` does the opposite of what its parameter suggests. When the argument is true, it hides `calendarLayout`, shows `homeProgressLayout` and the bottom sheet, and deactivates the button. It then stores the value in `showingCalendar`. The existing comments already have to explain this inversion. I'm renaming the field to `showingProgress` and the parameter to `showProgress`. I considered flipping the boolean's meaning instead, but that would force every visibility expression and every caller to be inverted, which risks a behaviour change. A plain rename keeps each branch exactly as it is. The observer passes the stored flag back into `setCalendarMode` after rebuilding the calendar, so that call site needs the new field name. Any other references, such as the toggle handler, still need a look.

The month helper's `prevYear` actually holds a count of months back from next month. I'm renaming it to `monthsBack`. It is still compared against 11 to hide `homePrevMonth`. Nothing about behaviour should move. A test should pin down that with the flag true, the progress layout is visible, the calendar layout is invisible and the button is not activated. It should also check that the previous-month arrow hides eleven months before next month.